Many of the GameScreen fields that hold bag, equipment and trade state have names that say nothing about what they hold: slotNames2, itemNames2, slotData/slotNames next to bagData/bagNames, inputBuffer2, stepIndex, emptyText, actionType2, itemCount and getLevelNumber. The names make the trade and bag code hard to follow. Worse, bagData holds the trade partner's offer rather than the bag, and itemCount holds an icon id rather than a count. These fields should carry names that match their contents, and behaviour must stay exactly the same. The item tests read these fields by name, so they must keep passing under the new names.

Today GameScreen keeps its bag, equipment and trade state in static fields whose names look like leftovers. slotNames2 holds the names of the nine equipment slots beside equipSlots. itemNames2 holds the bag grid names beside itemData, and GameState.setRecord and resetRecords fill it. The trade uses four arrays. slotData and slotNames are my side. bagData and bagNames are the partner's side, which packet 2338 fills after clearSlotsAll. inputBuffer2 is the two-entry money pair of the trade. The test reads index 0 as my money, with "no money carried over", and waits on index 1 for the partner's offer of 50. slotCount sizes both sides in initTables. stepIndex is the bag page that goes with bagTab, and the 2313 reply drops any page that does not match getLevelNumber(). In 2321 and 2322, actionType2 records which detail kind arrived, and itemCount takes a long that is probably an icon id. emptyText is the text of the selected item's box under the pop-up.

The problem is plain misleading naming. The worst case is bagData, which sits next to a real bag array and holds something else. With itemData holding the real bag grid, anyone reading the trade code can easily mix up the partner's grid with the bag grid.

So I rename each field after what it holds. slotNames2 becomes equipItemNames and itemNames2 becomes bagItemNames. The trade arrays become myTradeItems, myTradeNames, partnerTradeItems and partnerTradeNames. inputBuffer2 becomes tradeMoney and slotCount becomes tradeSlotCount. stepIndex becomes bagPage, with setStepIndex becoming setBagPage and getLevelNumber becoming getBagPageNumber. emptyText becomes selectionText. actionType2 and itemCount become detailKind and detailIconId. I could merge the paired arrays into a record type instead. That would change the shapes the tests and the protocol handlers depend on, and it goes beyond a rename, so I keep the types and sizes as they are: long[2], String[9] and the [n][5] tables.

The renames have to reach every reader. That means GameState's clearRecords, resetRecords, clearLists, resetNames, resetSlots, clearTables, clearSlotsAll and initTables, plus the setRecord comment. It means ItemProtocol's 2313, 2321, 2322 and 2338 cases, and GameScreen's state switch for cases 1 and 22. The other rendering and input code in GameScreen and anything else outside these files still needs a search. Because the fields are public statics, a missed reference fails to compile, which helps. The comments that name the old fields, such as the one on clearSlotsAll, should follow.

The test looks fields up by string, such as "GameScreen.slotNames2", so the compiler will not catch a stale name there. I update each lookup to the new name. I also check that the lookup helper fails loudly on a missing field rather than returning null, since that would hide a typo. I am leaving inputBuffer, cachedText2 and slotLimit alone. Their meaning is less clear from here, and renaming them now would be a guess.

The tests should pin behaviour under the new names. The first equipment name must be 青铜剑 after the bag opens. The bag grid's first name must be 金创药. 回城卷轴 must be the first name of my trade side. tradeMoney[1] must reach 50 after the partner's offer, and tradeMoney[0] must be zero at the next trade. myTradeItems must have 10 rows, matching the default tradeSlotCount. selectionText must be 大金创药 under the pop-up. bagPage must equal bagTab when state 21 opens. Those cover each renamed field the tests touch, and they confirm that nothing moved apart from the names.